Search only works online, so cached articles and news items cannot be found without a connection. Users want offline search over what is already cached, by title (and text for documents). The cache layer's naming must be consistent enough to support this.

The news list repository gets its database through `CacheDatabase.getInstance(context)` and builds `NewsItemEntity` with `id = newsItem.id!!`. The cache database is being reworked in the other repositories. Callers now obtain it with `getDatabase(context)` and DAOs with function calls. Entity fields are getting self-describing names, such as `documentId`, `url`, `slug` and `subrubricTitle`. An offline search will read `documentId` from documents and `newsItemId` from news items and map both into one result shape. So the news entity's key needs that name too. A bare `id` would be ambiguous next to other entities' keys in search queries.

Here I switch to `getDatabase` and rename the constructor argument to `newsItemId`. The non-null assertions stay, so an item missing an id, date, title or url still throws before anything is written. The entity and its DAO queries probably need the same rename. I still need to check for remaining `getInstance` callers. A test should save a news item, then find it by a title substring through search.